TitleBindingBase and its sibling binding base classes extend an unclearly named class, N0.g_2, and take an N0.b_2 component. That hides their real role and API. They should extend the standard data binding base class and take its component type, so the code is readable and matches the library.

Today TitleBindingBase extends N0.g_2 and its constructor takes an N0.b_2 component. It calls super(0, root, bindingComponent) and then stores the single AppCompatTextView in the final title field. These names are unclear. The class is plainly a data binding holder, so it should say that directly: extend androidx.databinding.ViewDataBinding and accept a DataBindingComponent. The library constructor takes (bindingComponent, root, localFieldCount), so the argument order flips to super(bindingComponent, root, 0). The count of 0 stays the same because this class observes no fields.

I could keep the N0 types and only rename them, but pointing at the real library type removes an indirection. Every sibling base needs the same treatment: TitleBinding, LabelBindingBase, ItemOptionBinding, ItemTextBinding, OptionRowBinding, EditTextBaseBinding, SettingsPanelBinding and SettingBaseBinding. Concrete subclasses, probably including HeaderBinding, and any inflate helpers still passing N0.b_2 need a look so their types match. A test should check that a subclass built through this constructor has title set to the passed view, with no observable fields.